On the goods detail screen, the spec-selection popup always shows a quantity of 1 when it opens. The quantity actually used is whatever was chosen the last time the popup was open. A failed request in the hunk near line 574 also ends with no message to the user. The quantity should match what the popup shows, and failures should be visible.

Right now showSelectGoodsTypePop resets type and color and refills the specifications array every time it opens. It never touches go2CarNum. The new popup displays 1, but the field still holds the count from the previous opening. Buying or adding to cart without changing the count would then probably send the stale quantity. The simplest fix is to reset go2CarNum to 1 next to type and color, so the value comes from the same reset point as the popup's display. I'd rather not read it back from the view later, because that depends on how the popup widget is built. Separately, the onFail callback in the later request is empty. The other screens in this change now call showToast(msg) on failure, so I'll do the same here to stay consistent.

Still to check: every path that opens the popup goes through this method. The counter widget probably initialises to 1, and that needs confirming. A test should open the popup, raise the quantity, close it, reopen it, and confirm that buy and add-to-cart send 1. Another test should confirm a failed request shows its message.